Every category and book-list screen test, this pull-to-refresh test among them, starts its own book server, points the app at it, and stops it afterwards. That setup is copied word for word into each test class. It should be shared in one place, so that each test still gets a fresh server while the copies are removed.

Right now PullToRefreshTest holds a BookServer field. Its @Before method starts the server on port 0 and sets "ebook.api.base" to the server's base URL. Its @After method stops the server and clears that property. MyBookListTest, BookListDetailTest, CreateBookListTest, BookClassifyTest and BookListRecommendTest repeat the same start-and-stop code. Each test needs its own server because the tests change the stored lists. A shared static server would let state leak from one test to the next.

ListScreens already collects what these tests share. I'll add a JUnit ExternalResource there called FreshServer. Its before() starts the server and sets the property, its after() stops the server, and get() returns the server for tests that query it directly, such as CreateBookListTest. A base class could do the same job, but a rule composes more cleanly with each class's own @After. Here the @After keeps only the clearProperty call. The other classes keep their logout, or drop @After entirely when nothing is left in it. The existing tests should still pass unchanged.